On the province picker, tapping locate finds the user's city but nothing gets selected, so the user still has to pick the province by hand. The lookup also never really ends. Its listener stays registered and can react to later location fixes meant for other screens. A lookup cut short by leaving the screen is not resumed on return.

Right now `ProvinceListActivity` requests location updates when `regLocalService` is false, but it never sets the flag. In the search listener, once the address comes back, it looks up the city with `DBCity.getCity` and stops `mBMapMan` whether or not a city is found. The province grid is never touched. The listener is also never removed, so a later fix started elsewhere can call back into this screen. On a match, I will loop over `gridview_province` and `performItemClick` the entry whose `id` equals `city.pid`. That reuses the existing tap handling and avoids duplicating what a tap does. If no grid entry matches, nothing is selected.

For the lifecycle, I set `regLocalService` to true when registering. After the answer I call `removeUpdates` on the listener and clear the flag, on every path. In `onResume`, if the flag is still set, the lookup was interrupted by `onPause`, so I re-request updates and restart the manager. `CityListActivity` has the same pattern and needs the same fix.

Tests should pin down two things. Locating Shanghai picks the province with shortname 沪 as the result. A later fix and restart must not change a screen that has already answered.